PermissionRequestActivity reports a cancelled or refused permission flow with a bare numeric result code, 0. Whoever reads or edits it has to know that 0 means "cancelled". The result should be stated through the platform's named constant, so the intent is obvious and there is no change in behaviour.

In onRequestPermissionsResult, the branches for request codes 7839 (location) and 7840 (beacon) call setResult(0) before finish(). The negative-button branch of the dialog click handler does the same. The value 0 is what Activity.RESULT_CANCELED stands for, so the behaviour is right, but the literal hides that meaning. I'll swap each of those three calls to setResult(RESULT_CANCELED). The activity extends Activity, so the constant is inherited and needs no import. I'm not introducing a local constant, because the framework one is the name callers already check against.

Nothing else in the file needs to change. The 7838 branch and the positive-button path that calls requestAllPermissions() stay as they are. Because the value is identical, a test only has to confirm that the denial and negative-button paths still return RESULT_CANCELED to the caller and still finish the activity. This is the same cleanup as using the named constants for the Volley method, the colour and the key codes elsewhere.